The max-effort options sheet opened from an exercise's sets screen can show or act on the wrong exercise. Once a max-effort sheet has been opened anywhere in the activity, later sheets reuse that view model, and their own set group id and source are ignored. Each sheet should work with the exercise it was opened from.

Today the MAX_EFFORT branch builds a factory with myId and mySource. It then asks ViewModelProvider for MaxEffortBottomSheetViewModel against activity.viewModelStore. Because that store lives as long as the activity, the first instance created is returned every time after that, and the factory never runs again. A second exercise's sheet therefore keeps the first exercise's id and source. The existing comment admits this. The sheet is shown from ExerciseSetsFragment through childFragmentManager, so fragment.requireParentFragment() is the sets screen. If I scope the view model to that parent's store and its default creation extras, the instance follows that exercise's screen, and a new screen gets a fresh one built with its own values.

I could scope the view model to the sheet fragment itself. That would lose sharing with the sets screen, which the sheet probably needs. requireParentFragment throws if the sheet is ever shown from an activity-level manager, so I still need to check every place that shows MAX_EFFORT. The sets fragment also has to pass its source, so the sheet gets mSource under "exercise_sets_source". A test should open sheets for two different exercises and confirm that each view model carries its own id and source.